The client info we report carries too little about the device: there is no phone model, manufacturer, system language, network type, screen resolution or carrier, so backend reports cannot be broken down by device. The push configuration and shared utilities are also being reorganised, and this class must keep reporting the right string client ID and notification state once they move.

Right now ClientInfo fills clientId from PushConfig.clientId. It imports PrefsStore from com.igexin.common.store and calls PushEnvChecker.isNotificationBlocked when it builds its JSON. In the reorganised config, the login handler (CheckCommand) writes the numeric session ID into PushConfig.clientId and reads it back as a long. The string client ID now lives in PushConfig.endpoint. If ClientInfo keeps reading clientId it breaks, or reports the wrong value, so it has to read endpoint. PrefsStore is moving to com.igexin.base.util, and other classes switch their imports the same way. The notification check is now called queryNotificationFlag, and I still map it to 1 or 0 as before.

For the device fields, I set model, manufacturer and language right where they are declared, from Build and the default Locale. None of those need a Context. I probably need to check that android.os.Build is imported. The default language is read once, when the object is built, so a later locale change will not show up. Network type, resolution and carrier all need a Context, and network type also needs a permission, so I leave them unset here. They stay null until some other code fills them in, and wherever they are serialised has to cope with null. A test should check three things: clientId equals the endpoint string and not the session ID, the Build and Locale values are filled in, and the notification flag still comes out as 0 or 1.